The view-building code in ViewFactory passes raw integers to the Android layout APIs: 1 and 0 for orientation, -1 and -2 for layout sizes, 17, 16 and 1 for gravity, 4 and 5 for text alignment, and 2 as a text-size unit. A reader has to know the framework's values to tell what a row, card or segmented control will look like, and a wrong digit is easy to miss in review. These literals should become the framework's named constants. On-screen behaviour must stay exactly the same, in step with the same cleanup in the other screens.

Today ViewFactory builds its cards, detail rows, icon buttons, dividers, segmented controls and text views using bare numbers. createRootLayout and the inner columns of createDetailRow call setOrientation(1). The outer detail row and the segmented control call setOrientation(0). Layout params are built as (-1, -2), (scale(56), -2) or (0, -2, 1.0f). Gravity is 17 on centred text and on the icon inside its FrameLayout, 16 on the detail row, and 1 on its left column. createCenteredText sets text alignment 4, and createText sets 5 and calls setTextSize(2, f * scale). Every one of these is a documented framework constant. Written as a number, it tells the reader nothing. The comments help a little, such as the one that says unit 2 is SP, but the code should carry that meaning itself.

The fix is a straight one-to-one swap with no change in value. I'll use LinearLayout.VERTICAL and HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL, View.TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_START, and TypedValue.COMPLEX_UNIT_SP. That needs imports for android.util.TypedValue and android.view.Gravity. View, LinearLayout and FrameLayout are already imported. These are compile-time constants, so each call receives the same integer as before. Margins, padding, scaling and the auto-size configuration are untouched.

I keep the LayoutParams constants on the class being built: LinearLayout.LayoutParams for the root card, the detail column, the divider and the segment pills. For the FrameLayout icon child only the gravity argument changes, and its dimensions stay at scale(f). I could have pulled in ViewGroup.LayoutParams.MATCH_PARENT everywhere, because the values are inherited and identical. But naming the concrete params class matches the constructor next to it, and it matches how the other screens are being cleaned up in the same sweep: TrackerV2Activity, JourneyV2Activity and HajjListActivity all move to LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and TrackerV2Activity to Gravity.CENTER in the same spots.

I'm keeping the scope to layout, gravity, alignment and the text-size unit. Some literals stay for now: the ripple colour ints, ColorDrawable(-1), the bl ? 1 : 0 typeface style, and the trailing unit argument in the setAutoSizeTextTypeUniformWithConfiguration call. Some of them, such as the ARGB colours, don't map cleanly onto a single named constant. Others can be a later pass. The comments about the 16dp corner radius, the zero bottom margin and the one-pixel divider minimum still hold, so they stay. The "Unit 2 is SP" comment is now redundant next to COMPLEX_UNIT_SP, but it is harmless.

The edge cases I need to watch are the near-miss constants. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so 16 and 1 must not be swapped by mistake. TEXT_ALIGNMENT_VIEW_START is 5, while TEXT_ALIGNMENT_TEXT_START is 2, and choosing the wrong one would change RTL behaviour. COMPLEX_UNIT_SP is 2, and COMPLEX_UNIT_DIP is 1. The divider's Math.max(1, dpToPx(1)) height is a real pixel count, not a constant, so it stays numeric. The same goes for the 0 width in the weighted segment params.

Since nothing should change visually, a test should lock the resulting values rather than the source text. It should check that createRootLayout is vertical and has MATCH_PARENT width, WRAP_CONTENT height and no bottom margin. It should check that createDetailRow's outer row is horizontal with CENTER_VERTICAL gravity and its first column is vertical with CENTER_HORIZONTAL gravity. Centred text should report Gravity.CENTER and TEXT_ALIGNMENT_CENTER, while plain text reports VIEW_START and a text size in SP scaled by the factory's scale. Segment pills should have zero width, WRAP_CONTENT height and weight 1, and the icon child should be centred. A quick look at the cards and segmented controls under RTL and under a large font scale would also confirm they render as they did before.